In RestoreProcess, the local variable `restore` in restoreFiles() has the same name as the `restore` field, so the method has to write `this.restore` to tell them apart. This is confusing to read. Rename the locals for clarity, with no change in behaviour.

In restoreFiles() the local ZipRestore is called `restore`. A field is also called `restore`, and it is passed to the constructor as `this.restore`. That call reads almost as if the object were handed to itself, and if someone drops the `this.` it quietly refers to the wrong thing. I am renaming the local to `zipRestore`, which matches its type and leaves `restore` meaning only the field. Its two uses, the construction and the `unZip()` call, change with it. I am not renaming the field, because code elsewhere in the class probably depends on it, and renaming a local stays contained in one method.

While I'm here, `folderCheck` in the extraction loop is really the output file's parent directory, so `parent` is a more accurate name. The exists/mkdirs logic stays exactly as it is. This is a pure rename, so no new test is needed; the existing restore behaviour should just keep passing.